This form screen no longer builds because its navigation calls fragment factory methods by names that probably no longer exist on the ID card camera and postpaid consent fragments. It needs to call the current factory names so the eSIM postpaid flow compiles and navigates as it does now.

Here, navigateToHome and navigateToConsent push ESimIdCardCameraFragment and ESimPostpaidConsentXSimFragment onto the back stack through replaceFragmentWithBackStack, and both build the fragment with newInstance(). Across the eSIM screens, the same fragment was being created under several names: the camera fragment was reached through newInstance(), createInstance() and getInstance(). Those callers are now moving to one name per fragment, which is create() for the camera and getInstance() for the consent screen. The companion factories themselves probably changed to match, so the old calls here stop resolving. I am only switching these call sites to the current names. Adding aliases for the old names would keep every spelling alive and undo the cleanup.

Behaviour has to stay exactly the same. Both calls still use replaceFragmentWithBackStack with a null tag. navigateToHome still opens the ID card camera even though its name suggests otherwise, and I am not changing that. Other callers of either fragment still need a check, and I should confirm create() and getInstance() build the fragment with the same arguments as before. A test should confirm that each method lands on the expected fragment with a back stack entry.